In the group editor, picking a second buddy from the list does not reliably add them to the group. Once one buddy is a token in the search field, the next choice can get lost, so a group saved with two members ends up on the server with only one. Choosing several buddies in a row should give one token per buddy, and saving should put every chosen buddy into the group on the server.

In TokenTextView, adding a token currently does two steps: it replaces the tail of the text after tokensEnd with the label "name, ", and only afterwards sets a TokenSpan over that range. Text watchers fire during the replace, so at that moment they see the label as plain typed text with no span on it. The probable result is that the search watcher takes the label as a query and starts a search, or treats the text as untokenized, and this upsets the next pick, so the second buddy is lost.

My fix is to build a SpannableString from the label, set the span on it first, and pass that one object to replace. The watchers then see the token already in place. I also add the span to the tokens list before the replace, so any watcher that checks the list finds it. I keep the updating flag around the whole step. The other option is to guard the watchers more tightly while updating is set, but that hides the event instead of making the text correct when the event fires. The span flag stays SPAN_EXCLUSIVE_EXCLUSIVE, which now covers the label from 0 to its length inside the inserted string.

The existing test only adds bob and picks one item, so it never exercises a second pick. I extend it: add bob and carol, wait until the addressbook's contact list has two entries, and click both list items in turn. Between clicks I sleep briefly and idle the main looper, so any search that the new token starts has finished before the next choice. Then I assert on the server roster that the "Team" group contains both bob and carol.